The user-info screen's binding names its two clickable rows layoutFirst and layoutSecond. These names say nothing about what each row is. Tests and other callers have to guess which one opens the avatar picker. Each field should be named for its purpose, so the code reads clearly and callers stay correct.

UserInfoBinding holds two ConstraintLayout fields, layoutFirst and layoutSecond, plus titleView, all assigned once in the protected constructor. From the subclass I can tell layoutSecond is the row wired to the avatar command. Its binding adapter hooks it to viewModelAvatarCommand. It is also the row the avatar upload test clicks. So I rename layoutSecond to avatarLayout and layoutFirst to accountLayout, in both the field declarations and the constructor parameters. I keep the order of the constructor parameters, so positional callers still pass the same views in the same slots.

The rename touches more than this file. UserInfoBinding2 already has a private TextView called accountLayout, which would collide with the new inherited field and be misleading. That TextView is bound to the logout command, so I rename it to logoutText. Its setTag and onClickCommand calls for the avatar row have to switch to avatarLayout. UserInfoTest should click avatarLayout and still reach UserAvatarActivity. I also give the sibling bindings the same kind of purpose-based names: FamilyMemberDetail, DeviceManage, SetPwd and FamilyCreate. Any remaining references to the old names still need a search.